The version-code field in ParticipantEntity has an unclear name, `Oe`, and so does the same field in several sibling parcelable classes. Readers can't tell what it holds without tracing the constructors and `getVersionCode()`. Give this field a descriptive name in ParticipantEntity and the related classes so the code is easier to read and maintain. Behaviour and the public API must not change.

In ParticipantEntity, the private final int `Oe` holds the safe-parcel version. The copy constructor taking a `Participant` stamps it to 3, the package-private constructor sets it from its `versionCode` argument, and `getVersionCode()` returns it. Nothing else in this class appears to depend on the name. The same opaque field exists in ParticipantResult, VideoConfiguration, EventEntity, QuestEntity and SnapshotMetadataEntity. I want one consistent name everywhere, so I'm renaming it to `versionCode` in all of them together.

Renaming only the field is enough. The getter already has the right name, and the constructor parameter already matches the new field name, except in VideoConfiguration, where it is `version`. Because of that, assignments from a `versionCode` parameter must say `this.versionCode = versionCode` so the parameter doesn't shadow the field. QuestEntity's copy constructor assigns without `this`, which is fine because there is no parameter of that name there. The other opaque fields like `aMy` and `aKx` stay as they are to keep this change narrow.

Before finishing, I'll check that the creator classes and any reflection-based code reach the value through `getVersionCode()` rather than the field name. Tests should pin the values: 3 from a ParticipantEntity copy, 1 from EventEntity, 2 from QuestEntity, 6 from SnapshotMetadataEntity, and that a parcel round-trip keeps the given version code.